The message group screen crashes when a network request finishes after the user has left it. MessageGroupHelper starts many requests: tier amounts, document lists, sending messages, issue details, earnest-money checks and converting a free issue to a paid one. Every callback calls straight into messageGroupView, which is probably cleared when the screen goes away, and a late response then throws a NullPointerException. Late responses should be dropped quietly instead. Separately, an unsuccessful or empty earnest-money check response currently leaves the view waiting forever. It should be reported to the view as an error, the same as a network failure.

Every request in this presenter ends in a callback that calls messageGroupView directly: sumOfMoney, requestContent, messageDetailsDocuments, sendMsg (from two separate requests), listionMsg, issueCanAnswer, checkEarnestMoneyIssueMessageSuccess and its error twin, issueDetails, errorRequest and updateFreeIssueToPayIssue. None of these calls checks the reference first. The view is probably detached and nulled through the Presenter base class when the screen is destroyed, and I should confirm that there. The HTTP calls are not cancelled, so a response that arrives after detach dereferences null and crashes the app.

I guard at each call site rather than cancelling requests or wrapping the view in a weak reference. Cancelling would need request tags and a hook in the base class. A weak reference would change how every presenter holds its view. A null check is local and matches the conditions these callbacks already test. Where a branch already checks something before calling the view, such as a non-empty tier list, a successful response with data, or a consult object being present, I add the view check to that same condition. Where the view is called on its own, after building content or docName, I wrap only that call. The parsing before it still runs, but nothing leaves the presenter.

In two onResponse methods every branch talks to the view: the earnest-money check and the free-to-paid update. There I return early at the top when messageGroupView is null, which keeps the branches simple. In the matching onError methods the view call gets its own guard. In the update's onError, ToastUtils.show(context, e.getMessage()) stays outside the guard because it does not touch the view. Whether that context is still usable after detach is a separate question I am not settling here.

The earnest-money check has one real behaviour gap. onError reports checkEarnestMoneyIssueMessageError(amount), but a response that is unsuccessful or has no data falls through silently. Because the view never hears back, whatever it shows while waiting probably stays up. I add an else branch that calls the same error method with the same original, unscaled amount. The existing comment already says both paths get that amount, and that stays true. This matches the free-to-paid update, whose onResponse already sends failed or empty responses to its own error handling. Other callbacks such as sendMsg, issueDetails and listionMsg keep ignoring failures. I leave their semantics alone and only add the guard.

The edge cases are narrow. A response that arrives while the view is attached behaves exactly as before, except a failed or empty earnest-money check response, which now reaches checkEarnestMoneyIssueMessageError. A response after detach does nothing instead of crashing. The first callback's comment says an empty tier list shows no toast, and the extra condition does not change that. allNum is still passed through untouched, and issueCanAnswer still forwards the server value as-is. No other file needs to change, but the Presenter base class should be checked to confirm it really nulls the field on detach.

Tests should fire each callback after setting the view to null and assert that nothing throws. With a mock view attached, the tests should check that each callback still reaches its view method. For the earnest-money check, a failed response and a response with null data should each call checkEarnestMoneyIssueMessageError with the original amount and never call the success method.